In DepartureFlight, the private field holding multi-flight segments is spelled `multiFlighttripables`, with a lowercase "t". Its accessors are `getMultiFlightTripables` and `setMultiFlightTripables`. The field name should follow the same camel case so the class reads consistently and searches for the name find every use.

The class keeps its list of segment Tripables in a private field named `multiFlighttripables`. That name is read in three places: toString, which prints it as "tripables=", the overridden getter, and the overridden setter. The public accessors already use the capitalised form `MultiFlightTripables`. Only the field breaks the convention. This is purely a naming inconsistency and has no effect on behaviour. I rename the field to `multiFlightTripables` and update those three references. I leave the getter and setter names alone, since they implement the Tripable interface. I also keep the "tripables=" label in toString so its output does not change.

The field is private, so nothing outside this class should need changes. Still, it is worth checking for anything that reaches it by name through reflection or a serialization or mapping layer keyed on field names, since the rename would silently break that. A test could set a list through the setter and confirm the getter returns the same list and that toString still contains "tripables=".